Several screen tests carry their own private copies of the same small steps: opening a routed page from a throwaway blank activity, walking a view tree for a particular widget type, or putting a picture into the device album. The shared test helpers already cover some of this, and the copies drift apart and clutter each test class. The expert-group tests should open their pages the same way the other screen tests do, with no local routing helper, so navigation behaves consistently across the suite. Every existing assertion must keep passing unchanged.

Today the expert-group test class has a private `open(route, extras)` helper. It builds a blank `Activity` with `Robolectric.setupActivity`, calls `LPRouter.go` with a `HashMap` copied from the given map, and returns `Screens.next(from)`. Six call sites use it: the group page with `extra_data` 1, the group page again for the leader-management path, the group detail page twice (once before and once after logging in as 13800000001), the expert card with `extra_id` 2, and the expert screen list with no extras.

The class study test already opens pages through `Screens.go(route, new HashMap<>())`, so the shared helper exists and does the same job. Keeping a second, private version here is the problem. If the shared one ever changes, for example to settle the looper or to start from a different host activity, this class would quietly behave differently. The other suite files that change alongside this one point the same way. One drops its private album-picture writer, another drops a recursive search for a `ListView`, and each moves to a shared `Screens` call. So this is one cleanup across the suite, not a one-off.

I'll replace each `open(...)` call with `Screens.go(...)` and delete the private helper, along with the `LPRouter` and `Robolectric` imports it was the only user of. I won't keep `open` as a thin wrapper around `Screens.go`. That would keep the indirection I'm trying to remove, and readers would still have to check whether it does anything extra. I also won't move the blank-activity-plus-router logic into a new helper, because `Screens.go` already does that.

The one detail to keep is the map. The old helper copied `Map.of(...)` into a fresh `HashMap` before handing it to the router. `Map.of` is immutable, and the router may well add to or change its extras. The call sites with extras will pass `new HashMap<>(Map.of("extra_data", 1))` and `new HashMap<>(Map.of("extra_id", 2))`, and the ones without extras will pass `new HashMap<>()`. That keeps the `HashMap` import in use, and `Map` is still needed for the role maps and `Map.of`. I still need to confirm that `Screens.go` returns the routed activity the way `Screens.next(from)` did. I also need to check whether it settles pending work, because the first text assertions run right after opening.

The detail page is opened twice in one test, around a re-login plus a `haveGuideExpert` flag. That second open has to produce a fresh activity that reads the updated user info, just as the old helper did by starting from a new blank activity. Probably `Screens.go` does the same, but if it reuses a host activity, `Screens.next` on it might return a stale screen. That is worth a look in its implementation.

No new test is needed. The existing assertions already pin the behaviour down: the group page lists the team name, region, announcement and members, the leader-management block shows for a group leader, the detail page shows its text and routes to projects or guides depending on role, and the expert list holds exactly 2 entries. If they all pass after the switch, routing through the shared helper is equivalent. Any difference in how pages are opened would show up as a missing text or a wrong `next` activity in these same checks.